On the wallet, tapping "Top up" for a method that has no step of its own, such as M-Pesa, should reach the top-up page. That page shows the wallet's currency and method so the driver can add money to their balance. Today the app's payment flow and the wallet's top-up presenter can't be built, so top-ups stop short.

Right now the app graph in DriverApp sets up the scheduler, preferences, session and order cache on `app`, and the tracking config on `coreServices`. It gives no provider for the session's payment repository or for an opener of links outside the app. It also gives `coreServices` no settings provider. The wallet's top-up presenter, and probably the app's payment flow (AppComponent.providePaymentFlow), need these. That is likely why MainGraph currently holds an empty PaymentFlow instead of the app's. Wiring the missing providers here lets MainGraph take the real flow lazily. It also lets the page launcher build the top-up presenter for the payment step.

I will make the payment repository and settings scoped, via ScopedProvider.scopedOf, so they are created once per scope and not on every get. Settings wraps `preferences.preferences`. The URL opener is browser.DeviceInfo over the application. A test should tap "Top up" with a single M-Pesa method and check three things. The started intent is TopUpActivity. Its WalletTopUpPresenter carries BY_MPESA and LYD. The page shows "Top up" and "Add money to your balance".